The bookshelf screen crashes with null-pointer or iteration errors in three situations. The first is when a service error arrives that is null or carries no invalid fields. The second is when the selected category tab is styled while the theme or its bookshelf section is missing. The third is when a download completes before the bookshelf adapter exists. Each of these should be handled quietly: skip the step that cannot run and keep the screen alive. The app should not crash during network failures, in unthemed builds, or on background downloads that finish early.

In requestErrorOccured, the first entry of e.getInvalidFields() is read unconditionally at the top of the method, before any null check on e. A null exception throws immediately. An exception with an empty invalid-fields map throws from iterator().next(). The later checks, e != null and !e.getInvalidFields().isEmpty(), only guard the branches, so they never protect that first read. I want to keep the variable where it is, because the branches use it. I will compute it conditionally and leave it null when e is null or the map is empty. The existing isEmpty checks then keep the branches from touching a null entry. I could move the read into each branch instead, but that duplicates it in several places. I don't know yet whether anything reads entry outside an isEmpty guard, so I need to look through the rest of the method to confirm.

When the selected tab's text colour is set, the condition joins the null checks with ||. If getTheme() is null, the second operand dereferences it and crashes. If the theme exists, the body runs even when getBookshelf() is null. The condition has to be &&. The chain goes on into getTopPanel() and getCategoriesTextSelectedColor(), which this fix still leaves unchecked, and Color.parseColor would throw on a bad string. I'm leaving those alone for now.

downloadCompleted calls adapter.downloadCompleted directly, while downloadIntrrupted already guards with adapter != null. I'm adding the same guard so the two match, and updating the comment on downloadIntrrupted so it no longer claims downloadCompleted lacks the guard. Tests should cover these cases: requestErrorOccured with a null exception and with an empty map, which should not throw; tab styling with a null theme and with a null bookshelf section; and downloadCompleted before the adapter is set, where the logging and the enhanced-search branch should still run.